The single news screen is backed by the shop's product detail view model instead of one of its own. News state and logic are tangled with the product detail screen, so changes to either can break the other. The news detail screen should get a view model that belongs to the news feature, and loading, showing and navigating news should keep working as before.

At present SingleNewsFragment imports SingleProductViewModel from the shop's single_product package. It keeps it in a lateinit viewModel field and creates it in onCreateView through ViewModelProvider(this). So the news detail screen depends on a class from another feature. Any change made for products can leak into news. The fix is to point the field and the provider lookup at SingleNewsViewModel, drop the shop import, and leave the rest of onCreateView as it is. The provider is still keyed to this fragment, so the lifecycle scope stays the same.

SingleNewsViewModel probably needs to exist in the news package. It must offer whatever members the fragment calls on viewModel today, or those call sites will not compile. I still need to check each use in the fragment against the new class. The news package is also getting a NewsViewModelFactory that builds NewsViewModel from a NewsRepository. I keep the default provider here unless SingleNewsViewModel turns out to need constructor arguments. A test should confirm the fragment gets a SingleNewsViewModel and that news still loads and shows.